The model data classes should all refer to Gson's field-name annotation through one shared import alias instead of its plain name, so the model package follows a single convention. The JSON key each field maps to must not change.

Today MemberBenefitList imports com.google.gson.annotations.SerializedName directly and puts it on each of its six properties, mapping keys such as "benefit_id", "vip_type", "nft_card_background" and "expired_date". The wanted convention is to import that annotation under an alias and use the alias everywhere. The name chosen, b_2, is unclear to me, but it is the form being applied across the other model files too (NetworkNftDetail, BookPage, SubmitAnswer and others), so I follow it exactly rather than picking a different alias per file.

A Kotlin import alias is only a compile-time rename, so Gson still sees the same annotation and the same key strings. Property names, types and nullability stay as they are, and expiredDate stays a raw String. The edit has to cover every annotation use in the file, since the plain name is no longer imported. The remaining model files probably need the same treatment. A test should deserialize a sample MemberBenefitList JSON and check that every field is filled from its snake_case key.